In the Nishiki flesh draw inside MaskLayer, the flesh colour appears twice as the bare literal -14021356: once to pick the texture and once as the tint. A later edit could change one and miss the other, so the texture and tint would stop matching. The colour should be named once and used in both places.

When the part index is 5 or 6, the kind is NISHIKI and underShell holds, the draw forces the part visible and narrows it with thin. It then gets a texture from fleshTexture(-14021356) and renders with a tint. That tint is -14021356 again if the texture came back as KagunePlain.WHITE, and -1 otherwise. The two literals have to agree. If fleshTexture falls back to the plain white texture, the tint is the only thing carrying the colour, so a mismatch would show the wrong flesh shade.

I'll use a named FLESH constant at both sites instead of the literal. I still need to check whether MaskLayer already has a FLESH field with this exact value, and add one if not. I should also look for other places that use -14021356 for the same flesh colour. The behaviour stays the same: same texture choice, same tint, same restoring of width and visibility afterwards. So a test can pin down that the WHITE fallback is still tinted -14021356 and that other textures still get -1.